The activities list can mark the activities a user has added ("MyActivities"), but nothing in the app provides that set. Only the feature test supplies one, as a throwaway in-memory set. In the real app, adding an activity has nowhere to go, and nothing survives a restart. I want the user's added activities kept per project in local storage and reported to the remote state whenever they change. The list's add button should actually store the activity. The app should still show the content's activities when its Activities tab is opened.

Today the feature test builds a ServiceContainer from the app and core modules. It then binds its own MemoryFavorites under the "MyActivities" name, and the comment says no module binds it yet. That private class holds the ids in a MutableStateFlow and throws on itemFiltering. So the only thing the test proves is that the list renders the two activities, "Opening concert\nMain stage" and "Pottery workshop". The list depends on a named MutableFavoriteIds<Long> that the shipped app probably cannot resolve. Whatever it could hold would disappear with the process anyway.

I'll give EventModule the binding. It will register a singleton MutableFavoriteIds under "MyActivities", next to the ContentSource binding it already makes. The implementation keeps the ids as a set of strings in a new "activities" node of the project's local storage, using the same delegate pattern as the other storage nodes. I could keep an in-memory set and just move it into the module, but it would be lost on restart and not tied to a project.

I resolve the storage through the LocalStorageResolver provider on every access rather than capturing it once. That way a project change reads the current project's node. itemFiltering delegates to the ContentSource, since the activities themselves live there. favoriteIdsFlow maps the stored value's updates into Long sets, and I keep insertion order with a LinkedHashSet.

The edge cases are mostly in add and remove. Adding an id that is already present, or removing one that is absent, returns early. It writes nothing and dispatches nothing, so the remote state only sees real changes. When something does change, I dispatch the whole set as MyActivitiesRemoteState rather than a delta. Ids cross a type boundary: items carry Long ids, storage holds strings, and isFavorite compares by toString, so any itemId type works. The constructor also takes the automation lookup, event config, projects and a scope, because adding and removing should eventually run automations. Those aren't wired up yet, and I'll leave a comment saying so.

A few other places need to move with this. MyActivitiesRemoteState builds its JSON array through project helpers for the collection size and the primitives. I'll switch those to Kotlin's own collectionSizeOrDefault and kotlinx's JsonPrimitive. The check that the list shows the content's activities belongs at app level now. So the application test will open the Activities tab, wait for at least two rows, and compare the first line of each row against "Opening concert" and "Pottery workshop". That test walks child fragment managers, and a tab fragment being removed when another is selected has no usable child manager. Its traversal therefore has to skip fragments that aren't added.

The feature test then stops binding its own favorites and exercises the real one. I'll pull the setup into a showList helper that takes an optional favoritesEditing JSON. The helper merges it into the feature's params from the demo rootView config and returns the container and the RecyclerView. The test passes add and remove labels and finds the button in the second row, which is probably the pottery workshop with id 2. It asserts the button reads "Add", clicks it and idles the main looper. Then it pins two things: the container's "MyActivities" set is exactly {2L}, and the project's activities storage holds exactly {"2"}. That shows the click reached the bound implementation and was persisted, not just held in memory.